On the hot-resume splash screen, every return from the background throws away the splash ad and requests a new one, even when an ad is already loading or on screen. Users see the ad reset or flicker on each return, and ads get requested more than once. The ad should be requested once per splash, while the countdown keeps restarting on each resume as it does now.

Right now onResume in HotResumeSplashActivity cancels adJob and launches a new ad coroutine every time it runs. The doc comment on onPause says both jobs stop in the background and restart in onResume. So each trip to the background and back restarts the ad request, and an ad that was pending or already shown is dropped. I still want the countdown to restart on resume; when it ends it finishes the activity if adShown is false. The ad should not start over, though. The fix is to launch adJob only when it is still null, and to rewrite the onPause comment to say so.

For this to hold, onPause must also stop cancelling adJob and must not reset it to null. I need to check its body. Otherwise the null check would quietly bring the old restart behaviour back, or leave a cancelled job that never runs again. Because adJob runs on lifecycleScope, it is still cancelled when the activity is destroyed. One edge case: once the ad coroutine finishes, adJob is not null, so a later resume will not request a new ad. That should be fine if the activity is finishing by then. A test should pause and resume while the ad is pending or showing, and check that the ad is requested only once while the countdown restarts.